The frame overlay in the clip editor, and a few other list items, size themselves from the DisplayUtils screen-width property. That property access is being retired in favour of an explicit call. These callers must move over so the project keeps building and the layouts still size the same way.

FrameItemDecoration reads the screen width in two places. It computes a side gutter `spacing` once, as the width minus 280dp halved, so the 280dp window stays centred. Then onDrawOver reads the width again to place the right-hand mask, which ends at `screenWidth.toFloat()`. Both reads use the `DisplayUtils.screenWidth` property. TextAnimViewHolder, VideoPreviewTabViewHolder, TrimTabViewHolder and TemplateListCollector use the same property for their sizing and scroll offsets. I am moving every caller in one pass so none is left on the old form.

The swap is mechanical. The arithmetic, the 280dp window, the 1dp offset that meets the 2dp frame stroke, and the mask rectangles all stay as they are. I still need to confirm that `getScreenWidth()` returns the same numeric type, because `screenWidth.toFloat()` and the `dpf` arithmetic depend on it. `spacing` is still evaluated once at construction, while onDrawOver reads the width on every draw. That mismatch deserves a look if the width can change while the decoration is alive. A test should check that on a fixed-width screen the masks end exactly 1dp outside the centred window on both sides.